The helper companion in ViewCompatUtils is hard to read and review. Parameters and locals have meaningless names like i, i2 and con. Several Android framework values appear as bare numbers: a parcel write flag, a TypedValue color-type range and an input-type mask check. Readers need comments to decode them, or cannot decode them at all. The worker-wrapping helper also serializes its input Data and throws the result away. The file should say what it means, with no change to how text padding, colors, text direction or worker specs behave.

The companion object holds a mix of small utilities: a branchless color clamp, quiet-close helpers for readers and connections, parcel and text-appearance wrappers, baseline padding helpers, a color-state lookup from a TypedArray, a text-direction chooser for TextViews, and a helper that wraps a WorkSpec in ConstraintTrackingWorker. They work. The problem is that too much of their meaning sits in names like i and i2, or in numbers whose origin only a comment explains. In some places no comment explains them at all.

The magic numbers are the first thing to fix, because each one maps to a named framework constant. writeNullableBundle passes 1 to writeToParcel with a comment saying it is PARCELABLE_WRITE_RETURN_VALUE, so I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and drop the comment. The color lookup tests value.type in 28..31, which the comment calls the color-int range. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly those bounds. The comment can stay because it also explains why a literal color skips the resource lookup. The text-direction code checks inputType and 15 == 3, with no comment. That is the class mask compared against the phone class, so it becomes InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE. That needs an android.text.InputType import. Kotlin's infix and binds looser than ==? No: in Kotlin, named infix functions bind tighter than comparison and equality operators. So inputType and mask == phone still parses as (inputType and mask) == phone, the same as today. Keeping the bare integers behind a private constant of my own would also work, but it would duplicate what the SDK already names.

The renames follow what each value is. clampColorComponent takes a value. closeReaderQuietly receives a reader, not an input stream. disconnectQuietly gets a connection. The text-appearance wrapper takes a resId. The baseline helpers take firstBaselineToTopHeight and lastBaselineToBottomHeight, mirroring the platform setter the first one calls on API 28 and up. The local i2 becomes bottom, matching top in the sibling method. The WorkSpec helper's Data becomes input, which also reads naturally in copy(input = input). Every rename is local to a function body, and Kotlin callers using positional arguments are unaffected. Any caller that passes these by name would need updating, so I'll search for named-argument uses of these functions before finishing.

The one behavioral question is the bare i.toByteArray() call in the worker helper. Its result is discarded and nothing reads it, so as written it is dead work. The only thing it could contribute is a side effect of serializing the Data, probably a size check that throws on oversized input. I'll confirm what Data.toByteArray does in the WorkManager version in use. If it only serializes, removing it is pure cleanup. If it enforces a limit, I should decide whether to keep that check deliberately rather than by accident. Either way, the copy still carries every other WorkSpec field and only swaps workerClassName and input.

Elsewhere, the custom-tabs session code is moving from SessionCallback to androidx CustomTabsCallback in SessionCallbackStub and CustomTabsClient.newSession. That is separate from this file, but it belongs to the same tidy-up. I won't touch anything here that depends on it.

Tests should pin the unchanged behavior. clampColorComponent should return 0 for -7, 100 for 100 and 255 for 300, as its comment states. The baseline helpers should give 10 px of top padding for a height of 40 against a top of -30, and 12 px of bottom padding for 20 against a descent of 8. They should leave padding alone when the font already reaches the requested height. A phone-class TextView on API 28 and up should still take the digit-direction branch, and a password field should stay LTR. The wrapped WorkSpec should carry ARGUMENT_CLASS_NAME with the original worker class and keep the rest of the input.